The weather main activity no longer compiles against the reorganised corelib and the shared activity base. AppContext and the startup initializer now sit under their consolidated packages, and the status-bar color hooks carry unified names. Update this activity so it builds again and keeps its primary-colored status bar, matching the other screens.

Right now FLWeatherMainActivity imports AppContext from com.dalneno.corelib.context and calls CorelibInit.init() from onCreate. It also overrides getTitleBarColor and shouldShowTitleBar. The corelib has been consolidated: AppContext now lives in com.dalneno.corelib.app, and the initializer is AppInitializer in com.dalneno.corelib.init. Every screen seems to have drifted to its own hook names. HotSearch, Search, Switch and Main used a mix of names, with Search and Switch both using getThemeColor, and they are all being moved to getStatusBarColor and useStatusBarColor. I'll do the same here and keep @Override on both. That way the compiler catches any signature that doesn't match the base, and the methods can't silently turn into orphans that the base class never calls.

The behaviour should stay the same. The hooks still return colorPrimary and true, and init still runs before initViews and initNewsFeed. I'm not adding aliases in the old packages, because the other screens are migrating directly. A check worth doing is that the weather screen still gets its primary status-bar color and that startup init still happens once in onCreate.